Robolectric tests that talk to a loopback server leave the App's configured API client behind when they finish. A later test in the same JVM can then hit the network check of an App that no longer exists. Every such test should leave the API client plain again afterwards, as it was before start-up.

Today startedAppServer() sets the network capabilities to include internet, waits for the App's start-up, and returns a LoopbackServer that each test closes with use. Closing only shuts the server down. The OkHttp client that start-up configured, with its check for "no network", stays in place in the API layer. So a later test in this JVM still goes through the network check of an App that is gone. Probably the cleanest fix is to make the helper own the whole lifetime: it takes the test as a lambda, runs it in try, and in finally closes the server and puts a plain OkHttpClient back into APIConfig, so the test cannot skip the reset. A plain returned Closeable would need every caller to remember the reset too.

Every caller, including this ActiveDevicesTest, moves from startedAppServer().use to withStartedAppServer. The finally block has to run even when an assertion throws. A check worth having is that a test run after one of these does not meet the leftover network check.